The filter widgets (switch, spinner, text input, radio, option text) no longer agree on one shared contract. Some treat the filter-component type as generic and others as plain. Some read the chosen value through getter functions and others through properties. Setting a value from outside is not part of the contract at all, and the text input relies on a visibility helper whose name no longer matches the one the common extensions provide. As a result, the text-view filter component does not fit alongside the others. The goal is for every filter widget to expose the same members (attribute, change listener, value, values, setValue, validate), so that screens can treat them interchangeably, with no change to what each widget reports.

Today TextViewComponent declares itself a FilterComponent<TopFilterAttributeObject>, and its listener is typed as taking FilterComponent<*>. It overrides getValue() and getValues() as functions. Its setValue(Any?) is a plain method rather than an override. It hides the error label through an inVisible() extension. The shared contract I'm settling on is a non-generic FilterComponent, so every one of these points except the inVisible() helper clashes with it. That contract has var attribute, var valueChangedListener typed ((FilterComponent) -> Unit)?, read-only value and values properties, and setValue, validate, error, clear, getTitleView and setAttributes as functions.

The cause is drift between the interface and its implementors. The radio component used a titleView property while the others used getTitleView(). EditTextComponent kept attribute and the listener private behind setter methods, and setValue lived outside the interface. So the natural form of the contract is the one the new interface file spells out. I could keep the getter functions and make the interface match them instead. But the radio, switch, spinner and edit-text components are all moving to value and values properties in the same step, so the text-view component should follow suit rather than be the one exception. The same goes for making setValue an override, which lets callers push a value into any component without knowing its concrete type.

In this class the value and values bodies stay as they are; only their shape changes to property getters. validate therefore reads value.second.value instead of calling getValue(). The behaviour I need to preserve is this. Category id takes precedence, then attribute id, then the typed text. Blank text, or text equal to the hint, yields "-1L". With no category or attribute, "  " gives "-1L" and "12" gives "12". One typing detail matters here. The interface declares value as Pair<Long?, SerpFilterAttributeObject>?, while this class returns the non-null Pair<Long, SerpFilterAttributeObject>. Kotlin allows a val override to narrow the type, so that is fine.

The view lookups get explicit type arguments and a non-null assertion. If a layout is ever missing one of these ids, construction fails immediately at that field rather than later at some use site. The error label switches to the setInvisible() extension, which presumably replaces inVisible() in the common extensions. I need to confirm that nothing else still imports the old name. The three places that hide the error keep their existing conditions: clear only when errorVisible is true, and the setter path only when isEnabled. setErrorText also calls the helper as before.

Beyond this file, the other components need matching edits. EditTextComponent makes attribute and the listener public overrides and drops its listener getter and setter. SwitchComponent replaces the CheckedChangeListener helper with a lambda that invokes valueChangedListener. RadioFilterComponent switches to ViewBindings lookups and a getTitleView() function. Any Kotlin caller that still calls getValue(), getValues() or setValueChangedListener on these widgets probably has to move to the property form, and that needs a look across the project.

Tests should cover the following. value on a text component with no category or attribute gives -1 for "  " and 12 for "12". validate with a required attribute and no value returns false, shows the error and sets the error background. setValue with a non-String clears the text. clear hides a previously shown error. Finally, a listener assigned through the interface type is actually invoked when the component changes.